The playback calendar popup crashes when the user pages to another month before any day has been picked, because the month-change handler assumes a selected date already exists. Paging months with nothing selected should be harmless and not crash the app.

In the popup's month-change listener, `selectedDate!![2]` is read to keep the previously selected day while swapping in the new year and month. The old comment says `selectedDate` must already be set, but nothing guarantees that. If the user swipes months before tapping a day, or before a date is pushed in from outside, the non-null assertion throws. I'd rather make the listener tolerate the null state than try to force an initial value. Inventing a default day could report a date the user never chose through `onCalendarChange`.

So the listener should return early when `selectedDate` is null. Then the text view and the callback are left untouched, which fits because there is no selection to report. When a date is set, behaviour stays as it is. I'll update the comment to match. A test should page months with no selection and expect no crash and no callback. With a selection, it should expect the day to be kept and the callback to fire with the new year and month.